If a user taps one of the room options on the multi-screen confirm screen and then leaves before the room answers, the connection attempt keeps running with nobody listening for the result. The protocol connection stays open behind a closed screen, and it can get in the way of later attempts. Leaving mid-connect should cancel the attempt cleanly, the same way a failed authorization does.

Today the click handler stores `roomType` and calls `MutiRoomServer.getInstance().connectRoom(...)` with the name, the user id parsed from the token, and the token itself. The result comes back as a `ConnectResultEvent` on the main thread. When the result is non-zero, that handler calls `classProtoConnect.release()` and shows a toast. `onDestroy` only unregisters from EventBus. So if the activity is destroyed between the click and the event, the event is never delivered here and nothing releases the connection. It is left half-open.

I'll track a simple `connecting` boolean. It is set when the click starts a connect and cleared at the top of the result handler, whatever the result. In `onDestroy`, after unregistering, I release `classProtoConnect` only when a connect is still pending. I release under that condition, not every time, because on success the connection probably has to outlive this screen. A blanket release would tear down a working room. I also null-check `classProtoConnect`, since it may not exist yet when the click fires. Everything runs on the main thread, so the flag needs no synchronization.

A test should check three things. Destroying the activity after a click and before any result releases the connection. Destroying it after a successful result does not release it. Destroying it without any click does nothing.